The link-generation dialog binding exposes its views under generic names: button, editText, classicLink, close. Callers can't easily tell which control is which. The fields should be named for what each view does, such as the next action, the link entry field, the classic-link switch and the dismiss control.

Right now DialogLinkGenerationBinding holds a ConstraintLayout root plus four public final fields: a Button called button, an EditText called editText, and ImageViews called classicLink and close. The constructor takes them in that order. The names come from widget types or are vague, and the same problem runs through the sibling bindings. LinkAnalysisBinding, FreeTextBinding, HomeBinding, DownloadSuccessBinding and DialogSpeechPopupBinding are all getting role-based names in the same pass. So I'm renaming these four to nextButton, linkInput, classicLinkButton and closeButton. The constructor parameters get renamed too, with types and order left as they are.

Positional construction doesn't change, so call sites that build the binding still compile. Every reader of binding.button, binding.editText, binding.classicLink or binding.close breaks, though, and has to be updated in the same change. Those are probably in the link-generation dialog code. I still need to search the project for them. root is untouched. A test should check that each renamed field holds the view passed in its constructor position.